Layout code across the app passes bare numbers like -1 and -2 as layout sizes. Some listener parameters and local variables also have misleading names, such as every settings callback taking `qualityEntity`. Readers have to decode these to follow the code. The code should state its intent through named constants and accurate names, with no change in behavior.

In the settings dialog's adapter, `onCreateViewHolder` builds each `SettingItemCell` with `RecyclerView.LayoutParams(-1, -2)`. Those values mean match-parent width and wrap-content height, but only if you already know the framework's magic numbers. Switching to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` keeps the same values and makes them readable. The listener interface has a related problem. `onChangeSpeed`, `onChangeSubtitle` and `onChangeAudio` all name their parameter `qualityEntity`, which looks copied from `onChangeQuality`. I'll rename them to `speed`, `subtitle` and `audio`.

This is a rename-only cleanup, so the types and the resulting layout sizes must stay exactly as they are. Parameter names are part of a Kotlin interface only for named-argument calls. Implementers overriding with different names probably only get a warning, but I still need to look for callers using named arguments. The same cleanup runs through the other Java views: `LayoutHelper` constants replace -1 and -2, `Color.WHITE` replaces -1 for the dimmer, and the Keyboard's swapped `col` and `row` loop names get fixed. No new tests are needed. The existing UI behavior should simply stay unchanged.